In the summary list screen, the local variable that holds the parsed end position of a summary's `seq` range has a misspelled name with a doubled "I". It reads like a typo next to `startIndex`. The name should be corrected so the code is easier to read and search, with no change in behavior.

In `MineSummaryListActivity`, each `itemSummary.seq` is split on ":". The first part is parsed into `startIndex`, and the second part goes into a variable called `endIIndex`. Each parse sits in its own try/catch that ignores failures, so the value stays 0 when `seq` is malformed or has no second part. The end value is then passed, right after `startIndex`, into two constructor-style calls that also take the book id, the chapter id, the cover, the name and a tag. The doubled "I" is just a typo. It breaks the symmetry with `startIndex` and makes a search for "endIndex" miss this code.

I am renaming the local to `endIndex` and updating its assignment and its two uses as an argument. Nothing else changes: the default of 0, the swallowed exceptions and the argument order all stay as they are. The variable is local to this block, so no other file should be affected. A plain rename is enough, and no new test is needed beyond confirming that the module still compiles.